The adapter's onBindViewHolder uses opaque local names like `l1` and `holderx`, which makes it hard to tell at a glance which list or holder each branch is working with. I want the expandable and menu branches to read clearly, with names that say what they hold, so the binding logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder switches on the view type. For case 0 it casts the holder to ExpandableViewHolder, copies `items` into a raw List named `l1`, and reads title, subtitle and the expanded flag from `l1.get(pos)` cast to ExpandableItem. The default branch casts to MenuViewHolder under the name `holderx`, pulls a MenuItemModel from `items`, null-checks it with DebugUtils.checkExpressionNotNull, and binds title and icon through the ItemMenuBinding held in `holderx.holder`. Neither `l1` nor `holderx` says anything about its role. I'll rename them to `expandableItems` and `menuHolder`. This is a pure rename, so the casts, the null check and the click listener setup stay as they are. I could also drop the `expandableItems` local and use `items` directly, or hoist the repeated `get(pos)` cast into one ExpandableItem variable. Both would be reasonable, but I'm keeping this to naming so it stays trivially reviewable. Both renamed locals are declared inside the same switch, so I need to make sure the new names don't clash with anything else in that shared scope.

ServerAdapter has the same problem with a parameter named `x_2`, so I'm renaming it to `holder` there as well. No new test is needed. Existing binding behaviour should stay identical, and a compile plus a quick check that both row types still render is enough.